When a cancel request reaches the file downloader service, its queued copy later runs through the same handling as a download request, so one cancel can trigger extra work or broadcasts. A cancel should produce exactly one CANCELLED broadcast and never be treated as a download.

The service is an IntentService. onStartCommand already matches cancel requests against the current download, but the base class still queues every intent. So the cancel copy later reaches onHandleIntent, which records downloadUrl from FROM_URI and carries on as if it were a download. That probably yields an ERROR or a second CANCELLED. I will have onHandleIntent return early for the CANCEL action. I prefer that to filtering in onStartCommand because onHandleIntent is where the download state is set. A cancel with no extras is an edge case: the broadcast helpers call putExtras(sourceIntent.getExtras()), which can get null. I will pass the intent itself instead.

The test starts the service, sends a bare cancel through onStartCommand, then feeds onHandleIntent that cancel and a cancel naming a URL that is not running. It pins that the only broadcast is a single CANCELLED.